AiRequestHandler does not build yet, and that holds up the AI settings screen and its request handling. Several spots point at helpers or fields that do not match what the project provides. These include the class's declared interfaces, the fallback used when opening the activity fails, the width and container values read while drawing the bordered panel, and the code that re-runs the entry field, panel and icon when their state changes. I want the class to compile and to redraw these pieces with the same arguments they were first drawn with, so the AI settings UI can be used again.

Today the class lists SeekTarget among its interfaces, but nothing in it acts as a seek target, so I will drop that interface. In the failure path around the StrictMode block, the code logs under q00.b and then returns sg1.g.f(activity). That fallback reaches through an unrelated holder, while the tag already comes from q00. I will get the instance from q00.a() so the fallback and the log come from the same place. In the panel drawing, the width is read as (widthState.value as lw0).e, but the value I need is the a field, the same field colorState's mb0 is read through. The container provider is built from a bound property reference, containerState::value. A plain lambda that reads containerState.value is clearer and reads the state each time it is called.

The main issue is the restart scopes. After each composable finishes, it sets scope.d to a small wrapper object (yh2, xh2, w4). That wrapper captures this plus every parameter and is meant to call the composable again. Those wrapper types are unclear and do not line up with the method signatures here. I could write matching classes for each one, but that adds three single-use types for what is only a closure. Instead I will set scope.d to a two-argument lambda. It casts its first argument to Composer and calls renderEntry, renderPanel or renderIcon directly.

The edge cases are in the argument order and the changed flags. renderEntry and renderPanel take the composer before changed, and renderPanel also takes defaults after it. renderIcon takes changed first and the composer second. Each restart passes changed or 1, which sets the low bit, as the restarted calls expect. The second lambda argument is ignored. I also need to make sure the captured parameters are the ones in scope when the scope is set. In the panel that means currentModifier, not the original modifier, so that a restart reuses the same modifier the first pass used.

Other classes in the project still need a look to confirm they do not rely on AiRequestHandler being a SeekTarget. A test should recompose each of the three composables after a state change and check that the restart passes the same values with the low changed bit set. It should also check that the panel border width follows lw0.a, and that a failed activity launch falls back through q00.a().